When saving a workflow in the workflow screen, the tag ids sent with changeFlow are wrong after the first save. If the user saves, changes the selection in the fourth label list, and saves again, the ids from the earlier save are still sent along with the new ones. Slots that the new selection does not fill also keep their old values. Each save should send exactly what is selected right now. Unused slots should be empty (0), so deselected tags really get removed. This applies to both the save button and the other save path.

Right now the save button's click handler and the private save() method run the same steps. Each one starts tagBeen as a fresh list, reads fourLv.getSelectLabelDatas(), and adds the selected items to checkBeen and tagBeen. It then copies checkBeen into flowOne through flowSix by position. checkBeen itself is never cleared, though, so every save appends to whatever the last save left in it. That causes two problems. First, checkBeen.size() grows with each save. Once it goes above six, none of the branches assigns anything, and stale values go out. Second, even if the size stays small, the mapping only writes the slots that size covers. With two ids, flowThree to flowSix keep whatever an earlier save put there. The field comment even says the slots keep their last value between saves.

The fix has two parts. Clear checkBeen at the start of each save, the same way tagBeen is cleared. Then set all six flow fields back to 0 just before the positional copy. Clearing checkBeen alone does not cover the second problem: if one save picks three tags and the next picks one, flowTwo and flowThree would still be sent. I could rewrite the slot assignment as a loop or an array, but the smaller, targeted reset keeps the current structure. save() says it repeats the handler on purpose, so I'll make the same two edits in both places and update the comments on the fields and in the handler to match.

For edge cases: an empty selection should now send all zeros. A selection above six still assigns nothing, but now that means zeros rather than stale ids. I should probably check whether anything else reads checkBeen or the flow fields between saves and expects them to carry over. A test should save with three tags, then save with one, and check that changeFlow gets that one id followed by five zeros. It should also check that repeated saves with the same selection send identical values.